The YouTube activity names its Bundle parameter `b` in onCreate, onSaveInstanceState and onRestoreInstanceState. That is cryptic and differs from the Android framework's names. The names should be descriptive and match the framework, so the lifecycle methods read clearly and look the same across the sibling activities.

Right now onCreate, onSaveInstanceState and onRestoreInstanceState each take a Bundle called `b` and only pass it on to the super implementation. The single-letter name tells a reader nothing about which bundle this is. I'll use the framework's conventional names: `savedInstanceState` for onCreate and onRestoreInstanceState, and `outState` for onSaveInstanceState, since that bundle is being written to. In onCreate I keep the `final` modifier. The only use of the parameter in these methods is the super call, which changes to match. Nothing else in the visible bodies refers to `b`, but the rest of onCreate is worth a quick look for any leftover reference.

This is a naming change only. Overrides match on signature, not parameter names, so lifecycle behaviour stays the same. The sibling Youtube_* activities get the same rename so they stay consistent. The real check is that everything still compiles, plus a quick rotation test that state still restores.